The names DownloadListener2 and ShareHost say nothing about what these types do. One is a callback that reports whether a download succeeded or failed. The other is the list adapter for the more-games dialog. Give both descriptive names so the share and more-games code is easier to read and extend, with no change in behavior.

MoreGameLauncher takes a DownloadListener2 in showMoreGame and passes it into MoreGameShowTask on the UI thread. It keeps the list adapter in a field typed as ShareHost, which MoreGameDialog later fills in. ShareHost is really an ArrayAdapter over AppState.moreGames. DownloadListener2 only declares OnDownloadSuccess and OnDownloadFail. Neither name tells a reader that. The row helpers ShareInstallStateUpdater, ShareDownloadStateUpdater and ShareClickHandler carry the same vague "Share" prefix, so I'll rename them along with the adapter.

This is a pure rename. I'll call the interface DownloadResultListener and the adapter MoreGameAdapter, then update every reference: the import and field here, MoreGameDialog, ShareLauncher, AdsHelper, PackageReceiver, the game-side callbacks that implement the interface, and the comments that mention the old names. MoreGameShowTask probably needs its parameter type updated as well, which still needs a look. Because the interface is public, outside implementers have to switch too. There is no new logic to test. A clean build and a quick open of the more-games list are enough to confirm nothing broke.